The smart-scan page in the novel module sometimes never shows the files it found. This happens when the background scan finishes before the page's view is attached to its window, and the list stays empty. The results should always reach the page, however early the scan completes.

In NovelSmartScanPage the scan runs in a doRun() off the UI thread. It lists files under dir, or uses an empty list when dir is null, and then hands the result back with the page's own View.post. A runnable posted on a view that is not yet attached can be held back and dropped during its attach, so a fast scan can lose its result. The page then shows nothing. The id == loadId guard still drops results from a superseded scan, and I keep it.

I will post to a Handler on Looper.getMainLooper() instead. That reaches the UI thread whatever state the view is in. I'll add a short comment so nobody switches back to View.post. One edge case is that the runnable may now run after the page is gone. The loadId check probably covers stale loads, but whether the page touches detached views there still needs a look. A test should open the scan page and, without waiting for layout, assert that the found files appear.